The test suite carries helpers twice. The home tests define a `waitForText` and a `database()` function, and the player tests define the same `waitForText` plus a `database` property, so two slightly different ways of reaching the database exist side by side. On top of that, the application class implements WorkManager's configuration provider only because Robolectric never starts the manifest's start-up provider. The production app is bent to fit the tests. I want one shared place for these test helpers. I want the tests to start WorkManager the way a device does, so the app class can go back to being plain.

Right now the home test file declares `waitForText` and a `database()` function. The player-side test file declares the same `waitForText` and a `database` getter property. Callers in the home tests and `DetailsTest` use `database()`. `ElritraApp` implements `Configuration.Provider` and returns a default `Configuration`. Its comment says this exists because Robolectric does not create the manifest's `InitializationProvider`. So WorkManager only starts on demand through that override, which is test-driven code in production.

I'll move `database` (as a property) and `waitForText` into the file that holds `FreshApp` and `StandIn`, since every UI test already depends on it. Then I'll delete both copies. Callers change from `database()` to `database`. For WorkManager, I'd rather copy what a device does than keep on-demand init. In `FreshApp.before`, after the network shadowing, I'll call `Robolectric.setupContentProvider` for `InitializationProvider` with the authority `com.elritra.app.androidx-startup`. That lets androidx.startup run WorkManager's initializer from the manifest, and `ElritraApp` can drop the override and its import.

The edge case is isolation between tests. `AppInitializer` keeps a static `sInstance` that remembers which initializers already ran. If I don't clear it, the next test's fresh application would skip WorkManager init. `after()` already resets `WorkManagerImpl`'s `sDefaultInstance` and `sDelegatedInstance` and the database `INSTANCE` by reflection, so I'll reset `sInstance` the same way and update the doc comment to mention start-up. The authority string has to match the manifest's merged provider authority; I should still check that. The existing home, offline, details and player tests should still pass, with the WorkManager download flows working. That confirms the real initializer runs in every test, not only the first.